In the attendee list, rows that scroll back into view can show the wrong photo or coordinates. When an attendee has no photo file, or no coordinates, the row keeps whatever the previous attendee in that recycled view showed. Each row should show only its own attendee's data, empty where there is none.

Right now onBindViewHolder in AttendeeAdapter sets attendeeCoordinates only when getStrCoordinates() is non-null. For the photo, it looks in MEDIA_PIC_PATH and then in the hashed download folder, and returns early when neither file exists. It never resets personPhoto. The javadoc even describes the stale behaviour. RecyclerView reuses view holders, so any field that is not written on every bind keeps the value from the last attendee bound to that holder.

The simplest fix is to reset both fields at the start of each bind. Coordinates get an else branch that sets the text to empty. personPhoto gets setImageDrawable(null) before the photo lookup, so the early returns and the null-photo path are covered without touching each exit. The javadoc needs to describe the new behaviour. A test should bind a holder to an attendee with a photo and coordinates, then rebind it to one with neither, and check that the photo drawable is null and the coordinates text is empty.